On the train ticket-grab "set preferred date" screen, tapping the confirm button with no date selected crashes the app. Confirming with nothing selected should instead return the dates in their current order, and a selected date should still move to the top with the others keeping their order. The screen's view lookups should also use the typed findViewById form.

In onClick for the confirm button, the code walks the dates, remembers the one whose isSelect is true in select, and then removes select from adapter.lists. It appends the rest to dates and calls dates.add(0, select!!). If the user never picked a row, select stays null. remove(null) does nothing, but the !! throws, so confirming without a choice crashes the activity. The fix is to insert select at index 0 only when it is non-null. With no selection the result is just adapter.lists in their existing order, which is a sensible answer. Defaulting to the first date is the other option, but it would invent a choice the user never made. I'll extend the comment to say that no selection keeps the original order.

While I'm here, initViews uses findViewById(...) cast with as. I'll switch those calls to the generic findViewById<T> form. It does the same thing and fits the typed lookups used elsewhere.

Tests should check both cases. With [A, B*, C] the result is [B, A, C]. With nothing selected the result is [A, B, C] and there is no crash.